The high-score and options screen no longer matches the rest of the game. The sound-player class has been turned into the class that holds the main game state, and the old game-state class is gone. This screen still reads and writes the sound preference and the saved progress through the old names. As a result, toggling sound, drawing the on/off indicator, and saving or restoring the sound setting, lives and score either fail to build or touch the wrong state. These screens should keep working as they did: sound toggles and persists, and progress saves correctly.

Today the HighScores screen treats Game.soundOn as the sound on/off flag in four places. Menu case 3 flips it and then calls Main.updateGame() when turning sound off or Main.stepGame(0, -1) when turning it on. The draw code shifts scoreBarImg by half its width when sound is off, so the clip shows the "off" half. The loader sets the flag from byte 0 of record 2. The saver writes it back as 1 or 0. The progress record is built from Game2: byte 1 takes Game2.player.lives, and bytes 2 and 3 take the high and low bytes of Game2.score.

Game is now a static holder for backgrounds, scrolling and the rest of the game state, and it no longer carries a sound flag. The flag that gates sound lives in GameControl.enabled, so every use of Game.soundOn here moves to that field. Game2 has folded into Game, so the score comes from Game.score and the player from Game.player. The player is now a Sprite, which has no lives field. Its effectIndex, seeded from Layout.defaultValues per type, is probably where the life count is kept now, so byte 1 of the progress record takes that value. I should confirm that the gameplay code really decrements effectIndex as lives before relying on it.

I'm keeping the record layout exactly as it is: four bytes in record 1, one sound byte in record 2, and the same add-or-set logic based on recordNum. That way existing saved data still loads, and I don't need a migration. Renaming fields inside the old sound class instead isn't an option, because that class is gone and its name now means something else. The toggle still calls the same Main methods, and the indicator still uses the same half-width offset, so nothing the player sees should change. Other readers of the old sound flag or of Game2 elsewhere in the project will need the same treatment. I should also check whatever restores lives from byte 1 on load, so it writes back into effectIndex.

A test should toggle the sound option twice and check that GameControl.enabled flips each time and that the indicator's offset follows it. It should save, reload and find the same flag from record 2. It should also save progress with a known score and life count and read back matching bytes 1 to 3.